The members injectors give their providers and fields names that do not match the types they carry. In SpecialOfferView, a SpecialOffers value lives in a field called "storage", fed by "storageProvider". This is misleading to read. Names should follow the injected type so wiring is easy to check.

Right now SpecialOfferViewMembersInjector holds a Provider<SpecialOffers> named storageProvider. The constructor and its parameter use that name too, and injectMembers assigns its value to instance.storage. The javadoc also says it sets "picasso and storage". Nothing is wired wrong, since each provider goes to the field of the matching type. The trouble is that "storage" says nothing about SpecialOffers. A reader has to check types to confirm the wiring.

I'll rename everything to specialOffers and specialOffersProvider, the same names the other injectors in this sweep use for SpecialOffers. The field on SpecialOfferView itself must also be renamed to specialOffers, along with anything in that view that reads it. Probably other construction sites of this injector need a look too. Only the parameter name changes, not its position, so callers that pass arguments by position stay correct. A test should pin down that injectMembers sets picasso and specialOffers from their providers, and that a null instance still throws NullPointerException.